The meal editor composables no longer build against the rest of the app. They still refer to helper classes, a view-model type and data-layer pieces that the project has since moved or renamed. The editor should take the shared `HomeViewModel`, find the food repository where the app now keeps it, and get its food search results from the repository. Other screens also call these composables by names such as `MealEditScreen` and `toMealIngredient`, which the file does not provide. Without this, the create-meal and edit-meal routes cannot be built.

Right now `mealEditorScreen` takes a `MealViewModel`. The file imports `database.FoodDao`, `repository.FoodListTransform`, `theme.AppColors` and `viewmodel.MealViewModel`. The composable bodies use a set of descriptively named helper classes: `SaverFunctions`, `ComposableLambdas`, `AmountTextInitializer`, `ConfirmButtonContent`, `MealFormState`, `StateInitializers`, `ResetState`, `BackAction`, `MealTotalsRestart` and others. Those names no longer line up with the project. The view model these screens share is `app.ui5.HomeViewModel`, and the theme lives under `app.theme`. The helpers exist under other names: the icon and label lambdas in `Q3.a_2`, the state initializers in `Q3.T_2`, the reset actions in `Q3.q0_2`, and the draft type `MealEditorDraft`. The job is to point every reference at what actually exists, with no change to behaviour.

The food search is the one real restructuring. The editor currently reads `L4.E0_2.foodRepository` and reaches into `repository.foodDao`. It maps the DAO's flow through a `FoodListTransform`, filters it by the query, and then debounces it for 220 ms together with the `searchQuery` state. That puts knowledge of the DAO and the transform into a UI file. I'd rather ask the repository for "saved foods whose name matches this query" and let it own the filtering and the debounce. The repository now comes from `app.food.data.AppContainer.foodRepository`, and the fail-fast path stays: a null repository still calls `o6.k.l("foodRepository")` and throws. The flow is still rebuilt whenever the query text changes, because the `composer.g` check on `searchQuery.getValue()` still guards it. Passing the plain query string should therefore be enough; the old pipeline also took the state object, and the new one won't need it. The repository method probably needs to keep the same 220 ms debounce, and that still needs a look.

For the names that callers use, I could rename the existing lowercase composables. But their restart scopes and other code inside the file refer to them. Adding thin public wrappers that delegate is the smaller change, and it leaves the existing entry points intact: `MealEditScreen`, `MealTotalsSummary`, `MealIngredientRow`, `IngredientRow`, `render`, `FoodNutritionCard` and `toMealIngredient`. The wrappers accept `runtime.Composer` and cast it to `U0.s_2`. If a caller ever passes a composer that is not a `U0.s_2`, that cast fails at runtime, so every caller's composer type is worth checking. `toMealIngredient` simply forwards to `ingredientFromFood`.

A few details must survive the renaming untouched. The amount dialog's restart scope, now built as `FoodRowContent`, must still carry the resolved food, name, kcal, amount, callbacks, `changed` and the defaults mask, so defaults apply the same way on recomposition. The meal-totals restart, now `StringSearchAction`, keeps `(ingredients, changed, 0)`. Some of the new class names are unclear for what they hold, but the arguments are unchanged. The unsaved-changes check still compares `savedForm` to the initial draft with equals, and a null ingredient list still becomes the shared empty list.

Other code has to match. The save action that validates and saves the draft now takes the meal and a `HomeViewModel`, and the content lambda `MealEditLazyColumn` receives the view model. Those signatures should agree. `FoodRepository` also needs the matching-foods method, and the routes for creating and editing meals must pass a `HomeViewModel`.

A test should check that the editor compiles and opens for both a new meal and an existing one. Typing a query should yield only saved foods whose names match, with no refresh on every keystroke. Leaving with unsaved changes should still show the discard dialog. Each wrapper should produce the same result as the composable it delegates to, and `toMealIngredient` should equal `ingredientFromFood` for the same food, amount and position.